In the comment list, a comment I wrote sometimes appears without its menu, so I cannot edit or delete it. This happens when the list reloads and my comment lands in a row that earlier held someone else's comment, which had no menu. Every comment of mine should always show its menu, whatever that row showed before. Separately, the discussion forum screen crashes if it is opened without any arguments. It should open empty instead.

In `CommentViewHolder`, bind works out a `menuRes` from who wrote the comment. When `hasValue()` is true, it only attaches the click listener that opens the popup on `iv_post_menu`. It never makes the icon visible. For someone else's comment the icon ends up GONE, probably through the `hide` or `hideViews` helpers in the non-owner path, though I still need to look at that branch. A recycled row therefore keeps GONE when it is rebound to my own comment. The fix is to call `show()` on `iv_post_menu` inside the `hasValue()` branch, which needs the `show` import. Each bind then sets visibility explicitly in both directions, which is an approach that works when rows are reused. Leaning on the layout default would not help.

The test needs a real reuse. I set up comment k1 by u2 and comment k2 by u1, with u1 probably being the signed-in user. I open the comments from the post's hitbox and assert that row 0 has its menu GONE. Then I remove k1 from the backend store and write a new comment, so the reload puts "Meu" into row 0. I wait for that text and assert that the menu is VISIBLE.

`DiscussionForumFragment.onViewCreated` reads `discussionId` and `discussionType` with `arguments?.get...!!`. A fragment made through `getInstance()` without arguments therefore throws. Falling back with elvis to "" and 0 matches the defaults already passed to `getString` and `getInt`. `refreshForum()` still runs afterwards, and I should check that it copes with an empty id. The existing talk-detail test can add a bare instance through `commitNow` and assert that `discussionId` is empty.